Failed bill lookups are reported through an unclear call, c.d.a.a_2.a, that says nothing about what it does. The same call appears in every request class. Exception reporting should go through the app's own logging layer under a readable name, so maintainers can see where failures are recorded.

When parsing fails, BillRequester catches the exception and passes a new Exception, built from lastRequest and the raw response, to c.d.a.a_2.a. It then calls onError with the error text. That name gives no hint of what it does. The same call sits in PortalClient.onErrorResponse and in the catch blocks of the other request classes, so this one file cannot be fixed alone. I'll route the call through Logger.logException from app.logging.core and import it here. That is a readable entry point, and it can be swapped later in one place.

The message text, lastRequest plus response, stays the same. So do the onError call and the "BILL" result path. I could wrap the call in a helper inside PortalClient, but AuthRequest and HistoryRequest don't extend it, so a shared static logger fits better. Whether Logger.logException reports to the same sink as before still needs a check. A test should feed malformed JSON and assert that logException gets one exception holding the request and response, and that "ERROR" is still delivered.